The LED server tests hard-code port 8055 wherever they build a passive proxy, an active proxy, or open a raw socket to the server. The server's own port is defined elsewhere, so if it ever moves, these tests quietly point at the wrong place and fail for unclear reasons. The tests should always reach whatever port the LED server actually listens on, as the rest of the system should.

Right now DeviceLedServerTest passes the literal 8055 in three places: the DeviceLedPassiveProxy in thePassiveProxyCommandsTheServersLed, the DeviceLedActiveProxy in theActiveProxyDropsCommandsUntilConnectedThenForwardsThem, and the raw Socket loop that waits for the server to accept. DeviceLedServer already exposes portNum, which is probably the port startServer() ends up bound to. The literal and that field agree only by coincidence. I'll reference DeviceLedServer.portNum directly instead of adding a local constant in the test. A local constant would still be a second copy that can drift from the server.

The same literal sits in BLSRemoteLed, where both proxy kinds get it and the comment says so. It also appears on the button side: DeviceButtonProxy's main, DeviceButtonServerTest and BLSRemoteButtonTest. Those should use DeviceButtonServer.portNum, with the imports they need. I should check whether the button and LED servers really share a port or only happen to. Behaviour doesn't change as long as portNum is still 8055. The existing assertions already pin down what matters: each proxy reaches the server startServer() brings up, and the active proxy connects once the server is up.